The goods module's user appraisal list item (the goods_item_user_appraise layout) cannot be used through data binding. When the layout is inflated with DataBindingUtil, the mapper does not recognise it: its layout id is not registered, its "layout/goods_item_user_appraise_0" tag is not in the key table, and the tag check never returns a binding. So screens that show user comments on a product cannot bind their item views. The appraisal item should resolve to its binding class like the other registered layouts, so the comment list can render and bind its data.

Right now the module's DataBinderMapperImpl has the goods_item_user_appraise entries disabled in all three places that matter. The static block does not put R.layout.goods_item_user_appraise into INTERNAL_LAYOUT_ID_LOOKUP. The sKeys table has no "layout/goods_item_user_appraise_0" key. The LAYOUT_GOODSITEMUSERAPPRAISE case in getDataBinder has a tag check whose body does nothing, so even a matching tag falls through to the IllegalArgumentException. Many neighbouring layouts, such as goods_item_wait_coin_history and goods_item_wuliu, are disabled the same way. goods_item_wuliu_header is already wired, and that is the pattern I follow.

All three places have to be enabled together. The lookup decides whether getDataBinder handles the layout at all. The switch case creates the instance. sKeys feeds getLayoutId for tag-based lookups. If I enable only one or two, the layout is still partly broken: either it goes unrecognised, or it is recognised but throws. The constructor I use is app.goods.binding.UserCommentBinding, taking (component, view), and I name it fully qualified, the same way the base module's mapper returns app.databinding.RefreshListBinding. That class lives in another file. I still need to confirm that it exists in that package, extends ViewDataBinding, and has a matching constructor. I'm not creating a new GoodsItemUserAppraiseBindingImpl, because the project already names its bindings by hand in this way.

The base module's mapper is being extended at the same time for the address dialog and city item. That is separate, but it follows the same three-part pattern. The comment near the end of sKeys talks about a fixed count of internal ids, so I should check that enabling this key keeps it consistent with the ids actually registered. I also need to check that the SparseIntArray initial capacity is only a sizing hint and not a limit.

A test should inflate goods_item_user_appraise through DataBindingUtil and assert that the result is a UserCommentBinding. It should also assert that getLayoutId("layout/goods_item_user_appraise_0") returns R.layout.goods_item_user_appraise. Finally, it should pass a mismatched tag and check that the IllegalArgumentException with the existing message is still thrown.